Every screen builds its API address from a full hardcoded URL, and the hosts are not even consistent: some calls go to different servers. Pointing the app at another backend means editing dozens of files. The base address should be defined once and be overridable.

In this login activity, three Volley requests (ecsalt, login, userinfo) each build their POST URL from a literal string that repeats the whole host and the `v1/index.php/` prefix. The same pattern shows up across the other activities and fragments. A few of them have already drifted onto differently named hosts, which is exactly what duplication invites. I'll add a shared `ConfigValue.API_URL` that reads a system property and falls back to the current production base. Each call site then appends only its endpoint path, for example "user/login".

I prefer one global constant over giving each class a `BASE_URL`. `MyGoodsOrderInfoActivity` already has its own `BASE_URL`, and having several of those would just recreate the drift. The base ends in a slash, so endpoint paths must not start with one. Anyone setting the property has to keep that trailing slash too. This file probably also needs an import for `ConfigValue`, and that still needs a check. A test should confirm that every endpoint not on a drifted host resolves to the same URL as before when no property is set, and that the override is honoured when it is.